In the expense distribution Excel import, when the home organisation has no home currency, the currency column's default is the literal text "null". That looks like a real currency code and can flow into later steps. The default should be blank in that case.

Right now getDefaultValue wraps EpbCommonQueryUtility.getHomeCurrId(orgId) in String.valueOf. When the lookup finds nothing and returns null, String.valueOf turns it into the four-character string "null". The import then treats that as the currency id. It probably also affects the currRate default, which looks up a rate using the adapter bean's getCurrId(). The method's final branch already falls back to an empty string, so blank is the consistent answer for a missing currency.

I'll read the home currency into a local String before the ternary chain. For currId I return it as-is, or "" when it is null. A plain null check keeps the ternary readable. One side effect: the lookup now runs on every call, not just for currId. The statusFlg, currRate and expAmt defaults keep their current logic. A test should check that currId defaults to "" when there is no home currency, and to the id when there is one.